SendNotificationsSettingsWorker no longer compiles. The Notification model now takes its group and type ids as strings, and the preference-saving helper it used for rollback has moved to a different class. The worker should build again, keep sending the user's notification settings to the server, and still restore the previous preference when the server rejects the change.

Right now the worker builds a Notification from groupId and typeId and passes them straight to setGroupId and setTypeId. It then posts the list through the session. When the response is not accepted, it rolls back the stored preference by calling PrefsUtil.savePreference with prefKey and originalValue. The Notification setters probably take strings now, so the raw ids no longer fit. I could change the worker's own fields or input data to strings, but that would ripple into whoever enqueues the work. Converting at the point of construction with String.valueOf keeps the worker's inputs unchanged and touches only this call site.

For the rollback, the same savePreference call with the same arguments is available on AppPreferenceWriter, so I swap the import and the class name and leave the logic alone. The getUserId guard, the success path that posts NotificationList, and the always-succeed result stay as they are. I still need to check that the server expects the ids as plain decimal strings. A test should assert that the request body carries the stringified ids and that a non-successful response restores originalValue under prefKey.